The chat presenter creates every message by passing a bare integer status (0, 2, 4 or 7) to MessageFactory.createMessage, and calls setSentStatus(7) when a transfer to a human agent fails. Nobody reading these calls can tell which number means "ready to send", "send failed" or "received", so mistakes are easy to make and hard to spot in review. I want every status at these call sites, and at the matching ones in the evaluation listener and chat activity, to say what it means. No message's status, display or stored value may change.

Today ChattingPresenter hard-codes four status values. Incoming and system content gets 2: the cloud service welcome, robot replies, privacy statement, product info web message, SaaS robot welcome, and framed system messages for error codes or unavailable features. Outgoing messages that are about to go out get 4: the transfer-to-human request, file, image, text, video and voice. Messages that have already failed get 7: the offline branches for file, image and text, and the transfer-to-human onFailed callback through setSentStatus. One place uses 0: the "text too long" robot tip from setTextMaxLengthTips, which is shown but not saved.

The problem is readability, not behaviour. These integers go into the database through saveData and into the UI through toIMessage. The meaning of each one lives only in Message's status definitions, so every call site depends on someone remembering that mapping. I plan to use the named status constants on Message: RECEIVED_STATUS_SUCCESS for 2, SEND_STATUS_READY for 4, SEND_STATUS_ERROR for 7 and RECEIVED_STATUS_READY for 0. Before I touch anything I have to confirm that each constant holds exactly the old literal. If one differs even slightly, stored rows and rendering would shift without any warning.

I'm choosing direct constant references over a local enum or helper methods such as a "create system message" factory. The presenter already has getSystemIMessage, and more wrappers would spread the status meaning across yet another layer. Using the constants keeps each call site a one-token change, so the whole thing can be reviewed line by line against the old numbers. I'm not merging the many repeated createMessage(..., System.currentTimeMillis(), "") calls either. That would be a bigger change than the goal needs.

A few cases need care. The 0 in setTextMaxLengthTips becomes RECEIVED_STATUS_READY, and its comment still calls it "type 0". That comment still fits the value, but a reader may now wonder why a robot tip is "received ready" and not "received success". I'll keep the value as it is. The offline branches also differ: file, image and text create their message already at 7 (error), while video and voice in the same offline state use 4 (ready). Some of these are saved and some only shown. I'm preserving each value exactly. Whether those branches should agree is a separate question worth its own look, and it isn't part of a naming cleanup. The setSentStatus(7) call in the transfer failure path also has to change, not just the createMessage arguments.

The same literals appear outside the presenter. EvaluationListenerImpl builds the evaluation robot message with 2 before sending it through LIVHelper.sendRobotMessage. LIVChatActivity builds the two prediction messages, LIVRobotPredictionMessage and LIVCSRobotPredictionMessage, with 4. I'll switch those too so no stray numbers are left for these statuses. It's probably worth a search of the rest of the project for other createMessage or setSentStatus calls that still pass raw integers.

A test should pin down the values themselves: assert that RECEIVED_STATUS_READY, RECEIVED_STATUS_SUCCESS, SEND_STATUS_READY and SEND_STATUS_ERROR equal 0, 2, 4 and 7. That way a later edit to Message can't silently change what these call sites store. Beyond that, a check that a message made by the too-long tip, a welcome, a ready text send and an offline text send carries the same status it did before would confirm the change is purely cosmetic.